The ad loader factory's `createAdLoader` still takes the old request, listener and callback types. Because of that, callers that now hold the shared controller, listener and card-state objects cannot use it. The factory should accept those shared types and hand back a plain `AdLoader`, matching the sibling factories.

Right now `createAdLoader` takes an `AdRequest4`, an `AdListener2` and an `AdCallback`, and it stores its result in an `AdLoaderBase` local. The rest of the factory family, such as `AdLoaderFactory5`, which builds its loaders from an `adBaseController`, has moved to the shared abstractions. This factory is now the odd one out. I'll change the parameter types to `AdBaseController`, `AdListener` and `CardState`, and declare the local as `AdLoader`, since that is already the return type. I'm keeping the parameter names `adRequest` and `callback`. That keeps the change small and leaves the existing branches untouched, even though the names now read a little oddly.

The name lookup still calls `getAdName()` on the controller and falls back to an empty string when it is null. I'll need to confirm that `AdBaseController` actually exposes that method. Each concrete loader constructed further down probably needs constructors that accept the new types, and every caller of this factory needs checking too. A test should pin down two things: a null controller takes the empty-name path, and a known name plus ad type still produces the expected loader.